After scanning a prescription, the upload screen can crash or lose the image when the remembered slot no longer matches the list. That happens when the slot is unset, or when it is larger than the number of images taken so far. In those cases the scanned image should simply be added to the end of the list rather than failing. Tapping an existing slot should still replace that image.

Right now the scan result handler decodes the bitmap, writes it to a file, and then checks whether imageList.size() equals imagePosition. If it does, the path is inserted at imagePosition. In every other case it calls imageList.set(imagePosition, ...). So a negative or unset imagePosition, or one past the end of the list, falls into the set branch. That branch throws an IndexOutOfBoundsException. imagePosition probably goes stale when the activity is recreated, or when the list shrinks while the camera is open.

I'm widening the append branch to cover imagePosition < 0 and imagePosition >= imageList.size(). It appends with a plain add and tells the adapter about the last index, imageList.size() - 1, not the stale position. Clamping only the top end would still leave negatives crashing, and appending is the only sensible target for an out-of-range slot. In-range slots keep the set-and-update path. Tests should cover a negative position, a position equal to the size, one beyond the size, and a valid replace. For each, check the list contents and the index handed to updateList. Whether the adapter copes with those indices still needs a look.